The image loader is hard to follow because its names say nothing. The per-image table read from /image.bin, which holds the palette number for each of the 57 images, is called "altIndices". The helper that opens a .pal palette file is called "openStream". Inside the PNG chunk walker, the palette patch and the CRC code, the locals and parameters are named things like array2, n2, readInt2 and copy. I want every name in this class, and the palette helper it calls, to describe what it holds or does. Behaviour must not change, including the existing sprite and level tests.

First I want to be sure what each piece does, so the new names are correct. loadTables reads three 57-byte tables from /image.bin: the image names, then a table that getImage and decodePng treat as a palette number (-1 means none), then the flipped flags. After those come the widths. In getImage, if an image is not flipped and has no palette number, it goes straight to loadImage. Otherwise it builds a 256-entry CRC table with the 0xEDB88320 polynomial and calls decodePng. So "altIndices" really means "paletteIndices", and the loop variable n2 is a running CRC value.

decodePng reads the whole PNG into the shared buffer. It copies the first 8 bytes (the signature) aside, then walks the chunks. For each chunk it reads a length and a four-byte type. It takes the width and height from the chunk whose type starts with 'I','H', remembers the offset of the first IDAT and the first PLTE, and stops when the type starts with 'I','E'. So array is the signature, array2 is the chunk type, and the first readInt is the chunk length. If a palette number is set, Terrain.openStream("", index) opens "/" + name + index + ".pal". The javadoc on that helper already says this file holds the raw PLTE bytes. The code reads those bytes over the PLTE data and writes a fresh CRC after them. That helper should be called openPalette, and off2 and readInt2 become the palette data offset and length. The flag named copy does not copy anything: for a fixed list of image indices it makes the result a 1×1 image. The name "blank" fits that better.

The small helpers get the same treatment, and I check each name against the logic. clamp returns b when a < b and c when a > c, so the order is value, min, max. cos subtracts 90 from its argument and wraps by 360, so the argument is in degrees; sinAngle was misleading. randomInt's argument is a bound, randomRange adds the lower end to randomInt(to - from), and atanApprox takes a slope. writeInt, release and crc32 get value, image, offset, length and crc.

I keep this strictly to renaming. The buffer handling, the chunk-matching conditions and the list of indices that get a blank image could each be restructured. But mixing that in would make it hard to confirm that nothing changed, and the palette-swap path is fragile: it overwrites data in place and recomputes the CRC from paletteData - 4 over paletteLength + 4 bytes. Every expression keeps its exact operands and order; only identifiers change.

Two renames reach outside this class. paletteIndices is a public static field, and SpriteTest saves, overrides and restores entry 56 of it around a flipped-image test, so that test has to use the new name. openPalette is public on Terrain, so every caller of openStream needs a look. There are probably few beyond decodePng, but a missed one would fail to compile, which at least makes it obvious. The same naming pass is also running through PacketBuffer, GameView and ScreenTransition, so the tests that touch those move together with this.

For testing, a rename should leave behaviour unchanged, so the existing tests are the main check. The SpriteTest case forces a flipped image with no palette, which covers both the decodePng and loadImage paths, and it should still produce the image and its mirror at index 56 + 57. The WorldTest level loads and route checks should pass as before. If anything new is worth pinning, it is an image with a palette number set decoding to a valid image. That shows the palette bytes and the rewritten CRC still line up after the renames in that block.